The looping ViewPager misbehaves in a few cases. When an empty adapter is set, it still reports two pages, so the user can swipe through phantom pages. Calling setAdapter again leaves the old adapter's data changes still reaching the pager. A page-change listener attached after the initial positioning starts from the wrong position. Empty adapters should show nothing, replaced adapters should be fully detached, and listeners should start from the actual current item.

Today LoopPagerAdapter wraps the user's adapter as [last, 0 … n-1, first], so getCount always returns innerAdapter.getCount() + 2. With an empty inner adapter that gives two pages that map onto nothing. I'll return 0 when the inner count is 0 rather than clamping positions elsewhere, because a count of zero makes ViewPager show nothing and skip item creation entirely. The constructor also registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it. So when setAdapter runs again, the old inner adapter keeps forwarding notifications into a wrapper that is no longer in use. I'll store that observer as innerObserver, and in setAdapter I'll unregister it from the previous mAdapter's innerAdapter before wrapping the new one. The null check covers the first call.

LoopPageChangeListener keeps a currentPosition field, but the constructor never sets it, so it starts at its default until a page event arrives. Setting it from getCurrentItem() in the constructor matches the wrapper position, which setAdapter moves to 1. Tests should check that an empty adapter yields a count of 0, that notifying a replaced adapter no longer reaches the pager, and that a newly attached listener starts at the current item.